Callers of the SDK's sign-in and service responses have to cast every element of getErrors() to ErrorData before they can read message or errorId. This clutters the login screen, the main activity and the tests. The error list should come back typed, so callers read error fields directly.

In LoginActivity, both the sign-in callback and the GetUser callback log only the first error. Each does this by casting getErrors().get(0) to ErrorData and then reading its message. The cast is there because getErrors() probably returns a raw or untyped list. Once the accessors on ServiceResponse and SignInStatus declare a list of ErrorData, the casts and the ErrorData import serve no purpose. I prefer typing the return values at the source over keeping local casts or adding a helper per caller, because the element type really is always ErrorData.

Behaviour stays the same. Only the first error is logged, and the screen keeps its progress state or stays open. As before, get(0) assumes the list holds at least one entry. DroidEbayAuctions and SdkServicesTest get the same cleanup. The SDK-side signatures need a look to confirm they now declare the element type. The existing test that compares errorId against REDIRECT_URI_ERROR and SIGNIN_SERVER_ERROR should still compile and pass with no casts.